Several lifecycle and track-change problems in the main player screen need fixing. When the user presses forward or rewind, the seek bar keeps the previous track's length instead of the new one's. After the user leaves the screen for good, the image slideshow keeps switching pictures, and an incoming call can still reach the phone-state handling even though the player is gone. Starting playback can also leave the old player unreleased. The wanted outcome is a seek bar that matches the current track, and nothing left running or reacting after the screen is destroyed. Reopening the app should still start at track 1.

When forward or rewind changes the track, `MainActivity` resets the media player, sets a new data source, prepares it and carries over the playing or paused state. It never reads the new duration, so `finalTime` and the seek bar's max stay at the old track's length. The fix is to read `getDuration()` right after `prepare()` in both paths and push it into `seekbar.setMax`. Doing it there, and not only when the ticker first starts, covers the paused case, where no ticker runs after the change.

The ticker is cancelled with `myHandler.removeCallbacksAndMessages(UpdateSongTime)`. That call treats its argument as a message token, not as a runnable, so the pending `UpdateSongTime` post is probably never removed. A second 100 ms loop could then stack up, and pause would not actually stop the updates. `removeCallbacks(UpdateSongTime)` is the call that matches the comment saying only one loop runs. In the play path, the not-paused and stopped branches assign a fresh `MediaPlayer.create(...)` over the old instance without releasing it, so I release the old player first. I still need to confirm that `mediaPlayer` can't be null on those branches.

The phone listener is a local inside the setup code, so nothing can unregister it later. Once the activity is destroyed and `MainActivity.mediaPlayer` is null, a ringing call would still run the pause logic against a missing player. Making `PhoneListener` a field lets the destroy path tell the `TelephonyManager` to stop listening. The slideshow also has to be stopped on destroy. I still need to look at how its switching is scheduled so I cancel exactly those posts and not something shared.

The tests should pin each piece down. With a media-info provider that returns half the normal duration, forward to track 2 and rewind to track 19 should leave the seek bar max at `DURATION / 2`. In the slideshow test, after the activity is paused, stopped and destroyed, the drawable on `slide_2` should stay the same object (`assertSame`) after another 8000 ms of idle time. The leave-for-good test should keep its checks that the released player ends in `END` and the static player is null. It should then set the call state to ringing, idle, return to idle without a crash, and confirm that a fresh launch plays track 1.